ImagePagerAdapter overrides FragmentPagerAdapter methods under the short names c, i and k. Anyone reading or maintaining the adapter has to guess which framework callback each one is. The overrides should carry the real pager method names, with the paging behaviour left exactly as it is.

ImagePagerAdapter extends androidx's FragmentPagerAdapter. It overrides three methods under unclear names. c returns items.length, so it is the page count. i takes a ViewGroup, a position and an Object, calls super, and then tracks currentFragment so that only the primary page loads full quality; that is setPrimaryItem. k builds a GettingStartedSlideFragment for items[index]; that is getItem. I am renaming them to getCount, setPrimaryItem and getItem. The super call inside setPrimaryItem must be renamed too, or it points at a method that no longer exists. I leave the bodies alone.

The other pager adapters, ReportPagerAdapter and the anonymous adapter in DebugDialogFragment, get the same renames, including getPageTitle. That way every subclass agrees with the library's real method names and the @Override checks still compile. A test should check that getCount equals items.length and that getItem(index) gets items[index] as its slide. It should also check that making a new page primary still switches the quality of the previous and new fragments as before.